In NuevaTerminalActivity, the connection-error dialog built in dialogReintentar keeps its builder in a variable called alertDialog2. The "2" suggests a first dialog exists, and there isn't one in the method. This fits a wider pattern of leftover numbered or unclear local names across the app, which makes the code harder to read. The name should say plainly what the builder is, and the dialog must behave exactly as it does today.

Right now dialogReintentar creates an AlertDialog.Builder named alertDialog2. It sets the title from R.string.app_name, the message "Error de conexión" and the error icon. It adds a "Cancelar" negative button, which reloads the terminal data, and a "Reintentar" positive button, which flags the session as a retry and resubmits. Then it shows the dialog. The builder is the only dialog in the method, so the suffix carries no meaning. I'll rename it to alertDialog, matching the name I'm giving the retry dialog in AdapterCancelarRecibos, so both files read the same way.

This is a rename only. Every use inside the method has to follow it: the title, message and icon setters, both button setters, and the final show(). The onClick bodies, strings and action handling stay as they are. The variable is local, so nothing outside the method refers to it. Nothing else in the method is called alertDialog, so the new name can't clash. The check is simply that the file compiles and that the dialog still shows the same text and buttons and takes the same actions when clicked.